The confirm handler for deleting a media item in step 2 of yard creation reaches into the fragment through static helper methods for the entrance list, the adapter and the host activity. Step 3's handler is getting the same cleanup. It should read the fragment's own list, adapter and context directly. Deletion behaviour must stay exactly as it is.

Today onSubmitClick checks position.itemPosition against YardCreateStep2Fragment.getEntranceList(fragment) and takes the entrance from that list. If mediaPosition is inside that entrance's image list, it removes that entry. It then calls notifyItemChanged on YardCreateStep2Fragment.getAdapter(fragment). Last, it passes the removed VideoInfo to MediaUploadingService.deleteUpload with getHostActivity(fragment). The static wrappers add a layer of indirection that the listener doesn't need. Step3SubmitListener is moving to fragment.routeList, fragment.adapter3 and fragment.mContext, so I'll use fragment.entranceList, fragment.adapter2 and fragment.mContext here to match.

Those fields have to be reachable from this listener, so I still need to check their visibility on the fragment. I also need to confirm that mContext is set whenever the dialog can be confirmed, and that it works for deleteUpload where the host activity was passed before. The range checks and the order stay the same: remove, then notify, then deleteUpload. A test should check three things. A negative or too-large itemPosition does nothing. A too-large mediaPosition does nothing. A valid pair removes exactly that entry, notifies that row, and hands the removed VideoInfo to deleteUpload.